The members injector for VerifyAuthActivity is typed against two interfaces with unclear names, a_2 and b_2 from the va0 and x90 packages, where it should use the standard javax.inject.Provider and dagger.MembersInjector. Other injectors, such as those for ReservationDocsActivity, ThemeActivity and TravelConfirmationFragment, are moving to the standard types in the same effort. Left as it is, this class is out of step with them. The code that builds it would have to pass a different provider type here than everywhere else. It should accept and return the standard Dagger and javax types, and its injection order and behaviour should stay exactly as they are.

VerifyAuthActivityMembersInjector implements b_2<VerifyAuthActivity>. It holds eight a_2-typed fields, taken in that order by both its constructor and its static create factory. They cover AnalyticsLogger, FirebaseRemoteConfig, RemoteConfigFetcher, AppUpdateChecker, UserAuthRepository (twice), PreferenceStore and MainNavigator. The names a_2 and b_2 are unclear on their own. What they are is clear from how they are used: a_2 plays the provider role and b_2 the members-injector role. The class comment says base activity fields are filled first, then the class's own userManager.

The problem is consistency. The injectors for ReservationDocsActivity, ThemeActivity and TravelConfirmationFragment are being switched to javax.inject.Provider and dagger.MembersInjector. If this one keeps a_2 and b_2, whatever assembles these injectors has to hand it a different provider type than its siblings. It would also get back something that is not a dagger.MembersInjector. So I am moving this class onto the same two standard interfaces.

I could leave the class alone and write a small adapter from Provider to a_2 at the call site. The code itself half-suggests that route, because every dependency already arrives through one uniform wrapper type. But an adapter keeps the unclear types alive and adds a layer for no gain. The sibling classes are replacing the types outright, so I do the same. The work is mechanical: change the two imports, the implements clause, the eight field types, the eight constructor parameter types, and the return type and parameters of create. Field names, parameter order and the body of create stay the same. The constructor assignments are untouched.

The main edge case is the pair of UserAuthRepository providers. The comments already warn that userManagerLazy feeds the base class's lazy field and userManagerProvider is read directly for userManager. They also warn that swapping the two arguments to create would still compile. Changing the type does not make that any safer or any worse, since both are now Provider<UserAuthRepository>. The important thing is not to reorder anything while editing. The injectMembers method, and whatever static inject helpers the class has, need a look too. They wrap userManagerLazy and probably other fields into a lazy value, likely through DoubleCheck, and I have to confirm that the wrapper they call accepts a javax.inject.Provider. The ReservationDocs injector now imports dagger.internal.DoubleCheck, which suggests that is the target. Any base-activity static inject methods this class delegates to must also take the new types.

Beyond this file, every caller of VerifyAuthActivityMembersInjector.create, or of its constructor, has to pass javax.inject.Provider instances. That is probably a generated component or module, and I need to check and update it in the same change. Anything that stores the result as a b_2 must now expect a dagger.MembersInjector. If nothing else still uses va0.a_2 or x90.b_2 once all the injectors are converted, those references can be cleaned up. That needs a search rather than an assumption.

A test should build the injector through create with eight distinct fake providers. It should run injection on a VerifyAuthActivity and check that each field holds the value from the intended provider. In particular, userManager must come from userManagerProvider, and the base class's lazy user manager must resolve through userManagerLazy. That pins down the one ordering mistake the compiler cannot catch. The test should also confirm that the returned object is usable as a dagger.MembersInjector<VerifyAuthActivity>.